String helpers are called through a class named StringUtils2 across the link-handling and sign-up code, including VmallActivityLink. The "2" suffix gives no meaning and makes callers look as if they use a second, differing helper. Callers should use the single StringUtils helper instead, with no change in how links are built or validated.

VmallActivityLink calls StringUtils2.encode on each query value when it builds the two link forms. It calls StringUtils2.equals to check that uriParts.host matches primaryParts.host exactly. A comment also names StringUtils2.encode. Sibling classes do the same: VmallActivityLink2, ProductDetailLink, ProductDetailLink2, RegistrationAdapter and the PrivateBetaBaoMing views all reference StringUtils2, and some import it from the unnamed package. The fix is a pure rename of the call target to StringUtils. I am not wrapping or aliasing the helper, because keeping both names would leave the confusion in place.

The helper methods used here are encode and equals, and the call sites and arguments stay as they are. So the output should be identical, provided StringUtils has the same behaviour. That is especially true for null handling in equals and for what encode does to an empty value. I still need to confirm that. The comment should name the new class too. Tests should pin down two things: that encoded query values and the "wi" parameter appear in both built URLs as before, and that exporting fails when the hosts differ.